The test that taps "写日记" from a class page settles into the diary student screen and reads the child it was given from that screen. Leaving that screen open means it can keep receiving events meant for the diary screens in later steps. The test should still check which screen is opened and which child uid is passed, without actually opening it.

Right now the test clicks the parent of the "写日记" view and then calls app.settle(), which brings DiaryStudentActivity to the front. It asserts the class of that activity and reads the ChildVo from its intent's "ParamTrans" extra, comparing the uid to school[2]. The trouble is that the activity stays alive afterwards. It probably registers for the same events the diary screens use, so it keeps taking them.

I would rather not add teardown of that activity. Robolectric already records started intents, so I can take the next started activity from the shadow of the Application, which I get through ApplicationProvider. I check that the intent's component class name is DiaryStudentActivity's name and that the ParamTrans extra carries a uid equal to school[2]. This pins both the target screen and the child passed, with nothing left open. I need imports for Application, Intent and ApplicationProvider. I'll also add a short comment explaining why the intent is read instead of settling into the screen.